The image-select grid adapter still depends on the old helpers, SysUtils for screen width and ImageUtils for loading pictures, and on the old generated binding package. The rest of the app has moved to the shared screen utilities, the shared binding classes and a single Glide-based image loader. This adapter should use the same shared pieces, so the old helpers can eventually go away and image loading behaves the same everywhere.

Today ImageSelectAdapter sizes each cell as (SysUtils.getScreenWidth(context) - 14) / 4. It shows picked images through ImageUtils.showImage(getContext(), item, binding.iv). Its binding class comes from the com.garrotec.lyjy.databinding package. Other adapters, such as ComboTeacherAdapter and ImageGridAdapter, use app.binding bindings and are switching to ImageLoader3.loadImage. ImageLoader3.loadImage takes any Glide model and binds to the view's lifecycle through Glide.with(view), so it needs no Context argument. I swap the width call to ScreenUtils.getScreenWidth, keep the same arithmetic so cells stay four per row, and point the binding import at app.binding.ItemImageSelectBinding.

I choose loadImage over the rounded or placeholder variants because the old showImage call passed no placeholder. Any placeholder or error drawable ImageUtils used to apply is probably lost, and that still needs a look. The take-photo cell with R.mipmap.ic_takephoto and the delete-icon visibility stay as they are. I also need to check that the app.binding ItemImageSelectBinding still exposes iv and ivDel under those names, since other bindings renamed fields. A test should check the cell size for a known screen width and that picked items load while the camera cell shows the take-photo icon.